Some parameter names in the Preferences setters are misleading. setColumnsForRadioList takes its column count as "style", and setReconnectTimeSize takes its int as "isReconnectTimeSize", which reads like a boolean. Give them names that say what the value is, so callers and readers are not misled.

setColumnsForRadioList writes its int under the GRID_STYLE key. The parameter is called style, but the method name says it holds a number of columns. setReconnectTimeSize stores an int under RECONNECTSIZE through a parameter called isReconnectTimeSize, and the "is" prefix suggests a flag. Both setters only put the value into the default SharedPreferences and apply. Renaming the parameters to columns and reconnectTimeSize fixes the reading without touching behaviour. Renaming the GRID_STYLE key itself is tempting, but a key change would orphan values already saved on devices, so the key stays as it is.

Parameter names are local to each method, so callers need no changes and the stored values are unaffected. The same cleanup is going on elsewhere: an s prefix is used on instance fields, and there are numbered names like intent2. This file is one part of that effort. No new test is strictly needed. An existing round-trip test through the matching getters, if there is one, should still pass.